VoltageSource in app.automaton no longer fits the element API that its sibling sources now use. The string-formatting helper it imports has moved to a different package, and the element base classes have renamed the methods for change reporting, netlist description, type name, element naming, pin access and node names. CurrentSource and SensorVoltageSource have already been updated, so VoltageSource breaks the build. It should compile against the current API and produce exactly the same netlist and change-report text as before.

Today VoltageSource imports PaintUtil from support.text. It overrides reportChange, describe and getTypeName, and builds its strings with prefixedName("V"), getPin(n) and node.name. CurrentSource now imports app.util.PaintUtil, and both it and SensorVoltageSource override getFileName, getSourceName and getType. They build their lines with spiceName, getPinSignal(n) and node.netName. That is probably because the base classes were renamed, which leaves VoltageSource pointing at members that may no longer exist. I'll bring it in line the same way, and I'll update the javadoc @see link to CurrentSource#getFileName so it still resolves. It's unclear why the change-report method is now called getFileName, but I'll follow the new name rather than add a shim under the old one. A shim would keep two names alive for the same hook, and the sibling classes have already moved over.

Nothing about behaviour should change. The change report still returns a line only when the current value (value if hasValue, otherwise level) differs from lastReported, and null otherwise. The description still sets lastReported so the next report stays quiet. It still returns null when the source is disabled, or when it is simulated and the engine is XSPICE. It still appends the AC suffix only for a non-zero acAmplitude. getComment also uses spiceName, and the inline comment that still mentions reportChange can stay as loose wording.

A test should check that, for an enabled non-simulated source, the description and report strings match the old output. It should also check that a second report with no value change returns null, and that the AC suffix appears only for a non-zero amplitude.